The static factory methods on SwitchProvider are named after opaque switch numbers (ofCase15, ofCase3, ofCase5). A reader has to open the switch to learn what each one builds. Inside the switch, several local variables also carry names that do not match their types: "handler" holds a Repository, and "persoDatabase" holds a LocalDatabase, a CacheDatabase or a StoreDatabase. I want the factories named after the object they produce and the locals named after what they hold, so call sites and the switch read clearly. Runtime behaviour must not change.

SwitchProvider holds a delegate and an int kind, and get() switches on kind. Each case casts delegate.get() to a specific type and wraps it: kind 0 gives a RepositoryListFactory, 12 a LocalRepository, 13 a CacheRepository, 15 a StoreRepository, and so on. Kind 16 and any kind outside 0 to 15, including negative values, fall to the default branch. The static factories ofCase15, ofCase3 and ofCase5 only call the constructor with 15, 3 and 5. Their names expose that number rather than the result, which the Javadoc then has to explain. The local names are copy-paste leftovers. "persoDatabase" appears in three cases with three different types, and "handler" in case 0 is a Repository.

I'll rename the factories by what they build: forStoreRepository, forAssignmentMapper and forAttachmentsRepository. That matches the Javadoc, which says kind 15 returns a StoreRepository, kind 3 makes an AssignmentMapper and kind 5 makes an AttachmentsRepository. Kind 3 is a little awkward because kind 4 and the default use the same delegate type. Still, the factory pins kind 3, so naming it after the assignment mapper is accurate. I considered replacing the int with an enum, but that would touch every construction site and the switch for no behavioural gain. Plain renames keep the change small.

The locals become repository, localDatabase, cacheDatabase and storeDatabase. Each lives in its own braced case block, so nothing collides. The casts, the constructors and the ClassCastException behaviour for a wrong delegate type stay exactly as they are. The kind values passed by the factories are also unchanged.

The factories are public, so every caller of ofCase15, ofCase3 and ofCase5 still needs a look and must be updated. Wherever they live, those callers won't compile until they are. Tests should check that each renamed factory still yields the same result type as before: a StoreRepository, an AssignmentMapper and an AttachmentsRepository for delegates of the matching types. They should also confirm that a mismatched delegate still throws ClassCastException.